The options view's filter button does nothing useful: the shared click handler for that button calls `onReset` on the options listener, and the listener doesn't provide it. The filter button should open the filter, the same as `onFilterClick`. Java callers should read and assign the view's `clickListener` directly, as they do for its other fields.

Today `clickListener` in `MbaOptionsView` is a plain Kotlin property, so Java code reaches it only through `getClickListener()` and `setClickListener()`. `MbaSelectionHandler`, `MbaOptionClickHandler` and `ProductListUpdateHandler` all go through those accessors. The adapters next to it are already `@JvmField`, so I make the listener a field too and switch those three callers to direct field access. `OptionsListener` has `onCategorySelected`, `onItemSelected` and `onFilterClick`. The router that `ActivityClickListener` case 4 dispatches to calls `onReset`, which the interface lacks.

I could rename `onFilterClick` to `onReset`, but every implementer, including `ProductListOptionsListener`, would then need changing. Instead I add `onReset` as an interface method whose default body calls `onFilterClick`, so existing implementers keep working. Java implementers may still have to override it, depending on the jvm-default compiler setting, which needs a look.

The list's own filter button goes through `ProductListViewModel.onProductClicked`. That method actually opens a product, so I rename it to `openProduct`, update `ProductClickForwarder`, and make `onProductClicked(ProductListViewData)` open the filter.

A test should pin down three things:
- Calling `onReset` on a listener reaches `onFilterClick`.
- A listener assigned through the field receives category and sort-order selections.
- A product click still emits `OpenProduct`.